Every call site decodes an IMMessage frame into a ProtoEnvelope through `EventBuilder.parseEnvelope`. The name suggests it builds events, so readers misjudge what it does. Envelope parsing should sit behind a name that says it parses envelopes, and the name should be the same at every call site.

The STATE event manager's `apply` calls `EventBuilder.parseEnvelope(queued.event.payload)`, returns early on null, and switches on `envelope.bodyKind`. The same call appears in the message and command event managers, the notification event manager, `LDCommandStore.applyPayload`, the `decodeEnvelope` extension and its KDoc, and `ProtocolTest`. The only problem is the owner's name. Parsing is what callers depend on, and "builder" points readers the wrong way. I'm moving them to `EnvelopeParser.parseEnvelope` with the same signature and the same null-on-failure contract.

I'm renaming outright instead of keeping a deprecated `EventBuilder` alias. The call sites are all internal, and leaving two names would bring the confusion back. In this file that means only the import and one call change. The early return and the body-kind dispatch stay untouched. Other call sites outside the files I've already gone through still need a search. `ProtocolTest` should keep checking body-kind mapping and null for malformed bytes like `0x0a, 0x7f` through the new name.